The favorites screen has to force each list adapter into a generic RecyclerView adapter type before wrapping it with the header/empty-view wrapper. These unchecked casts cause compiler warnings and hide type mistakes. Either adapter should be wrapped directly, with no cast, and the screen should behave the same.

In `MyFavoriteFragment`, `careAdapter` or `carLifeAdapter` is chosen by `type`. Type 0 picks the car-life adapter; anything else picks the care adapter. Each branch is cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` before it goes to `HeaderViewAdapter`. Kotlin generics are invariant and each adapter has its own view-holder type, so the if-expression has no common type the wrapper's constructor accepts. The casts fill that gap, but they are unchecked and only the comment explains them. I could add a suppression annotation, but that keeps the problem hidden in every place that calls the wrapper.

Instead I'll widen the parameter `HeaderViewAdapter` accepts, probably to a star-projected or generic adapter, so both fit as they are. Then the casts and the `RecyclerView` import can go. The wrapper will probably still need one internal cast when it forwards bind calls to the inner adapter. That cast should be checked so holders from the header or the empty layout never reach the inner adapter. A test should check that both `type` values show the correct adapter, and that the `empty_list` layout still appears when the list is empty.